If the user leaves the splash screen before its two-second delay ends, the main screen still opens behind their back. The app should wait. When they come back to the splash, the main screen should open once, two seconds after their return, and not twice.

Right now WelcomeActivity builds a fresh Handler inside onResume and posts navigateToApp two seconds later. That handler is a local, so the activity keeps no reference to it. Leaving the screen does not cancel the pending post, and it fires even though the splash is no longer in front. Worse, each resume posts another navigation. A user who leaves and returns within the window gets two pending posts, so AppActivity is probably started twice.

I'll move the handler into a field so there is one instance tied to the activity. In onPause I'll clear all of its callbacks and messages. onResume then queues a fresh two-second open each time the splash comes back. Since pause and resume come in pairs, at most one post is ever pending. Clearing with null is fine because this handler carries nothing else.

A Robolectric test should cover the sequence. Idle one second, pause, idle two more, and assert nothing started. Then resume, idle two seconds, and assert AppActivity started exactly once.